Cards on the my list page of the saved screen do nothing when tapped, because their detail screens have no routes. A user should be able to open a card's detail. From there the user should be able to remove the item, and that removal should reach the middleware. If a removal fails, the user should be told.

Right now MyListPage takes no parameters. It loads the list through MyListScreenEffect and hands SectionsContent a card click handler that ignores its input. Its doc comment even says the cards' detail screens have no routes yet. It also never reads deleteError, so a failed removal goes unseen. To fix this, SavedScreen needs a navigateToDetail callback taking the item id and ContentType. I'll pass it down together with showMessage, and have the click call it with the card's itemId and itemType. For errors I'll reuse ErrorMessageEffect, keyed on deleteError, instead of writing new handling, so each error is shown once. Callers of SavedScreen will need to supply the new navigation lambda, and that still needs checking in the navigation host.

The existing UI test in SavedScreenTest should continue past the section-order check. It taps "The Long Road", waits for "In my list", taps it, waits for "Add to my list", and then confirms that the middleware customer's myList no longer has VOD 501. The view-model test should assert the same backend state after a delete.